The three add/update behavior screens (achieve, refrain and counter) each carry their own copy of the same bookkeeping. It remembers which image an upload or delete request was started for, so that the response finds that image again even if the list has shifted in the meantime. Because the identical map, counter and two helper functions are pasted into every activity, a fix to one copy can easily miss the others. I want this tracking defined once and shared by all three screens. The existing behavior must stay exactly as it is.

Right now each activity has its own `pendingImages` HashMap keyed by Int and a `pendingKey` counter, plus a private `trackImage` and `trackedIndex`. `trackImage` bumps the counter, stores the image under the new key and puts the key into the request bundle as "mObject". `trackedIndex` removes the entry for the bundle's "mObject" key and returns the index of that exact instance in `imageList`, compared by identity. If it is gone, the result is -1. The upload and delete callbacks then act only when the index is at least 0. In this activity that covers `callDeleteImageApi`, the upload path, and both response branches. The refrain and counter activities have the same code word for word.

The duplication is the whole problem. The logic is right, but it lives in three places. I'll move it into a small class in the behaviorcounter package. The class holds the map and the counter and offers two methods. `track(bundle, image)` records an image and writes its key into the bundle. `indexIn(imageList, connectionData)` looks the image up again and finds its position. The list has to be passed in because the helper doesn't own it, and the activities declare their lists with different types. The refrain list is a MutableList and the others are ArrayList, so taking a read-only List covers all of them. I could have used a base-class method on GeneralActivity instead. But that would put image state into every activity that extends it, and a plain object held per screen is narrower.

The semantics must not drift. The key still starts at 0 and is incremented before use, so the first key is 1. The bundle key stays "mObject". Lookup still removes the entry, so a reply is consumed once, and the search still uses `===`, not equality. That matters because a placeholder and a server result could compare equal. `connectionData.bundle!!` keeps its current assumption that a bundle is always present. A lookup for an unknown key still yields -1, because `indexOfFirst` on a null never matches.

All three activities change together. Each replaces its two fields with one `PendingImages` instance and drops its private helpers. A unit test should check several things: track two images and reorder the list, and each index still comes back correctly. Looking up the same key twice gives -1 the second time. An image removed from the list gives -1. An equal but different instance is not matched.